Several local variable names in the home screen's content-building code are misleading and copied from other screens. The banner slider view is called as if it were a text slider, although it only shows an image. The rows for gossip, news and videos are all called "trend" items, although they inflate the home item layout. The slider click callback's parameter also has an unclear name. The names should describe what each thing actually is, so the code reads correctly and is easier to maintain. Behaviour and appearance must stay exactly the same.

Right now HomeFragment builds its content by hand. It loops over the banners and creates a DefaultSliderView for each one. That variable is called textSliderView even though it is a plain image slide: it gets the banner image, CenterCrop scaling and a click listener that opens the banner link in a browser when the link is not empty. The listener's parameter is named bV. Next come three loops over gossip, news and video. Each inflates R.layout.item_home into a variable called itemTrend, binds the title, likers and comments views (and the time, except in the video loop), sets a click listener that opens DetailActivity and adds the row to addView.

The problem is only in the names. "textSliderView" suggests the text variant of the slider library's views, which is not what this code creates. "itemTrend" points at the trending section, yet these rows are gossip, news and video rows built from item_home. Someone reading this later could easily confuse them with the actual trending row further down. Other parts of the same cleanup have the same issue. In the user and group-member adapters, a field bound to R.id.kota and filled from getCity is named as a message view. In the fan-base fragment, the recycler view, adapter and callback result are named after members although they hold groups.

My plan is a straight rename: sliderView for the slide, slider for the click callback parameter, and itemHome for each inflated row. I considered pulling the three near-identical row loops into one shared binding helper, since the code clearly repeats itself. That would change structure, though, not just names. The video loop also differs: it shows the play icon, hides the time and dot, and loads a thumbnail. Folding that into a shared path risks changing behaviour in a task that is meant to have none. So I keep the loops as they are and only fix what they are called. The comment about the photo row and the trending row repeating the same binding stays as it is.

Scoping is the thing to watch. Each loop declares its own itemHome inside the loop body, so reusing the name three times is fine, just as itemTrend was. Inside each click listener there is an Intent named i that shadows the loop index i. That is legal today, and I leave it alone. The anonymous listeners capture the final gossip, news, video and banner variables, not the renamed view, except through setOnClickListener on the view itself, so the renaming touches no captured state. I need to replace every use of the old names, including the final addView.addView and sliderShow.addSlider calls. A missed one would fail to compile, which at least makes it easy to spot.

Nothing outside this method refers to these locals, so no other file depends on them. The adapter renames do change public getter names on the ViewHolder classes (getMessageTextView becomes getCityTextView). Any caller outside those adapters would still need a look before I rely on that, probably by searching the project.

Testing is about showing nothing changed. The home screen should show the same slider with clickable banners. Empty links should still do nothing. The gossip, news and video sections should each have their header only on the first row, and empty lists should add no header. Video rows should still hide the time and dot and show the play icon, and tapping any row should still open DetailActivity. A clean build plus a manual pass over the home screen covers it.